The shared StateViewModel base is moving to one contract across screens: a state, event and effect type parameter, a plain CoroutineDispatcher, and hook methods written as extensions on the nested Transaction. DeleteAccountViewModel still follows the old shape. It takes a dispatcher of an unclear type, passes a single type argument, and overrides hook names that no longer exist, so it no longer fits the base class. It needs to move onto the shared contract with its screen behaviour unchanged, so the module builds and matches the other view models.

Right now DeleteAccountViewModel extends StateViewModel<DeleteAccountState> with only the state type. It takes its dispatcher as an unclearly named A_2 type and overrides onError, onLoadingChanged and onEvent as StateViewModel<DeleteAccountState>.Transaction extensions. The base class now expects three type arguments, a CoroutineDispatcher, and hooks named onError, onLoading and handleEvent on Transaction. The other view models follow that shape: WorkoutCompleteViewModel, ObmeTiaViewModel and PlanViewModel all override Transaction.onError, Transaction.onLoading and Transaction.handleEvent. This class has to match, or it stops building.

I change only the signatures and leave the bodies as they are. The constructor takes a CoroutineDispatcher and extends StateViewModel<DeleteAccountState, Event, NavigationEventSink>. I use the generic app.mvi.Event because handleEvent compares event against objects such as LoadScreenAction by equality. For the effect type I pick NavigationEventSink, since that is probably what both ShowErrorMessage and NavigateToDestination are sent as. I still need to check that both really fit that bound, and that the other actions, such as ConfirmDeleteAccount and OpenSubscriptionsAction, are Event subtypes. I don't add a dedicated sealed event type, because that would be a larger redesign than this migration.

The behaviour must stay the same. onError still sends one ShowErrorMessage and ignores what is inside appError. onLoading still calls modify(StateChanger(isLoading, 5)). The handleEvent body keeps its branches. Any caller or DI wiring that builds this view model probably needs to pass a CoroutineDispatcher now. Tests should check three things. LoadScreenAction is tracked as a plain event name. Any error produces exactly one ShowErrorMessage effect. Toggling loading updates the state flag.